The home screen test for the insurance home covers only one car in the "buy a policy" state, and it checks just the data model. It never looks at what the user actually sees. We need coverage for J43: every car row shows its car and the single policy block that matches its status (valid policy, buy, offer not paid), and that block's button says what it does and reaches the app. Calculate sends its analytics event, Pay opens the offer's payment page, and Open policy goes through the deep-link activity. Adding a policy from car info should also be driven by a real tap on the visible labelled row, not a programmatic click.

Today homeListsTheCarWithItsPolicyStatus adds one car, A123BC77, opens the home, and asserts that the first item is CarHeader. It then checks that the single CarWithPolicyStatusesVO has the right plate and the title "Buy an OSAGO policy". That is only the adapter's item list. Nothing confirms that a row renders the plate, that only the relevant policy block is visible, or that its button works. The add-policy test has a similar gap: it calls performClick on fl_policy, which succeeds whether or not the row is visible, labelled, or sitting where a user could touch it.

For J43 I need all three statuses in one run. addCarWithPolicy gives A123BC77 a valid policy, B456CD99 stays plain, and C789EK77 needs an unpaid chosen offer. I'll put the unpaid state together the way the OSAGO funnel (J40) leaves it. I read the policy form from user.extra["policyForms"], request partner/car/{id}/offers, then post save-selected-offer with insurer 1 against the insurance/v2/mapi API. The first offer's paymentUrl is returned so the Pay tap can be compared with it. A small osago helper over HttpURLConnection asserts 200 on each call, so a broken stub fails right there rather than surfacing later as a confusing UI mismatch.

To check what is really shown, I'll find each car's view holder in rvCars by plate, idling until it is bound. Then I walk the row's views and collect the text of every TextView whose isShown is true. Comparing against the exact list of car label, plate, status title, any subtitle, and button label pins two things. The right block is visible, and the other blocks are hidden rather than just empty. A check on individual view IDs would miss a stray visible block, which is why I'm not doing it that way. The unpaid row also shows the status subtitle, which I take from the VO instead of hardcoding it.

Buttons have to be hit the way a finger hits them, so I use tap rather than performClick. For coordinates to mean anything, the test needs a real layout. That means a phone-sized qualifier, w360dp-h740dp, and GraphicsMode NATIVE so text is measured as drawn. I'll also assert with drawnApart that the buy title and the Calculate button don't overlap, since a long title overlapping the button is the obvious way this goes wrong on a narrow screen. This config is class-wide, so the other tests in the class now run under it too. They probably don't care, but it needs a look.

The effects to check: Calculate has no navigation here, only an analytics event named event_profile_policy_status_prefix plus "policy_status_click". I'll wait until AnalyticsRoutes records it for the user, then assert it. Pay should start an ACTION_VIEW intent whose data equals the payment page. Open policy should start DeepLinkActivity. Since nextStartedActivity is consumed in order, I tap Pay and then Open policy and read the next started activity after each tap.

In the add-policy test I'll find adlPolicy, assert its text is add_osago_policy, and tap it, replacing performClick on fl_policy. The rest of the sheet flow stays as it is. The class doc also gains J43 and mentions the buttons saying what they do.